FileUtil has several faults that callers trip over. The file-name helper returns the whole path instead of the last segment for separators other than "/". writeObject fails silently, so a caller cannot tell that nothing was written. downloadFile ignores its timeout, so a stalled server hangs the call, and a broken-off download leaves a truncated file that later calls treat as current. readURLObject will turn a stream into any class on the classpath. The wanted outcome: correct names, visible write failures, honoured timeouts, no partial files, and URL reads limited to plain data types.

The file-name helper has two branches. The "/" branch takes everything after lastIndexOf(ext). The other branch searches for ext + ext, a doubled separator. A normal path almost never contains that, so lastIndexOf gives -1, the +1 turns it into 0, and the caller gets the whole string back. The doubled search looks like a slip. I am making that branch use lastIndexOf(ext) like the other one.

writeObject catches every exception and does nothing. If the object cannot be serialized or the file cannot be opened, the caller gets no sign of it. I am printing the stack trace and throwing a new Exception built from e.toString(), and declaring throws Exception on the method. Wrapping like this matches the broad style the class already uses. The cost is that every caller must now handle or declare Exception, so I need to find and update them across the project. The existing finally block still closes the streams, so rethrowing from the catch does not leak them.

readURLObject builds a plain ObjectInputStream over whatever the URL returns and calls readObject. That will create any serializable class the stream names. What callers actually read back is plain data: strings, boxed numbers, dates, lists, maps and arrays of these. So I am overriding resolveClass in an anonymous subclass. It checks desc.getName() against one regex, held in a private constant, and throws InvalidClassException for any other name. The pattern covers primitive arrays such as "[I", optional leading "[L" for object arrays with an optional trailing ";", java.lang Object, String, Number, Boolean, Character and the boxed number types, and java.util Date, ArrayList, Vector and HashMap. A HashMap holding Integer values and a String[] should still load, while anything else fails. That failure lands in the existing catch, so the method still returns null the way it does for other errors. I chose a single allowlist over subclassing per type because it stays in one place and is easy to widen later.

downloadFile takes aTimeout, but the code never uses it: it calls new DefaultHttpClient().execute(httpGet) with default parameters. I am setting both the connection timeout and the socket timeout on httpGet.getParams() to aTimeout * 1000, so the unit is seconds, and I am adding that to the javadoc. I also keep the client in a local and shut its connection manager down in finally, because the current code creates one per call and never releases it.

For partial files, the finally block already closes fos if it is still non-null. The success path closes fos itself, so I set it to null right after that close. Then a non-null fos in finally can only mean the copy broke off partway, and that is the place to delete aDestFilename. The next call then finds no file and fetches it fresh, instead of sending If-Modified-Since for a truncated copy. A 304 response or an early failure never opens fos, so an existing file stays untouched in those cases.

Tests should cover these cases. A server route that declares a Content-Length of 10 but sends three bytes should give -1 and leave no destination file. A route that stalls past a one-second timeout should give -1 rather than hang. writeObject with a bare Object should throw. A HashMap with an Integer and a String[] should go through writeObject and come back through readURLObject. A stream holding some other class should come back as null. The existing 200, 0 and 304 sequence should still pass.